Popup animation style lookup is spread across separate helper classes: the quick action popup uses one, the tooltip balloon another. Both popups should get their arrow-side animation from one shared utility, so they behave the same and there is a single place to maintain.

BaseQuickActionPopup picks its window animation with PopupAnimations.getAnimationStyle(arrowSide), right before enabling clipping and calling showAtLocation. TooltipBalloon does the same job through PlacementAnimations.animationStyleFor(placement) and uses PlacementCalculator for its position math. That is two lookups for what is probably the same mapping from arrow side to animation resource, and they could drift apart. The tooltip is also moving its placement math to AdHelpers and its animation lookup to ImportUtils.getAnimationStyle, so here I only swap the import and the one call to ImportUtils.getAnimationStyle(arrowSide). The clipping and positioning code stays as it is.

I need to check that the ImportUtils version returns the same style as the old helpers for every arrow side, including any default branch. I also have to check whether PopupAnimations has other callers before removing it. A test should show the same arrow side, or placement, from both popups and confirm they get the same animation style resource.